When the checkout screen opens while the device is offline, it shows the no-network screen. Once the connection comes back, nothing happens: the order confirmation never appears, and the user is stuck. When the network returns, the checkout should load on its own.

The existing code sets up the checkout in onCreate. It inflates ActivityOrderConfirmationBinding, sets it as the content, and calls initViews and initListener, but only on the connected path. When offline it probably shows NoNetworkFragment, and nothing rebuilds the screen afterward. That fragment exposes an OnNetworkConnected callback, probably delivered through the host activity as other screens do. I still need to confirm how the fragment finds its listener.

So OrderConfirmationActivity should implement NoNetworkFragment.OnNetworkConnected. Its onNetworkConnected should repeat the connected path: inflate a fresh binding, set it as the content view to replace the fragment's screen, and run initViews and initListener. The reconnectStatus argument isn't needed here. Reusing the same setup keeps the intent handling and the payment-method loading identical to a normal launch. A test should start the checkout offline, restore connectivity, and check that the payment methods list fills in.